The swine report screens have several behaviours with no regression tests. Nothing checks that pull-to-refresh stops spinning when the server is down or sends a bad reply. Nothing checks that the queue detail screens close their progress dialog when a queue has no arrive or receive time yet. The slaughter yield chart is untested with a grade-only sub-path, and zero live weight is untested as a yield. The slaughter detail's head and entrails counts have no test, and neither does the breeder chart's summing of same-day deliveries from several farms. Please add tests so these edge cases stay fixed.

The existing report tests in this class mostly cover the happy path. A screen starts from criteria, rows appear, and an error alert shows when the first load fails, as in the FDEDMM01001Activity case that expects R.string.error1. What is not pinned down is the state the screen is left in after a failure or an odd payload. Those are the cases users hit: a frozen refresh spinner, a progress dialog that never closes, a division by a zero weight. I want tests for each, using the helpers already here: serve, start, criteria, rows, row, text, chart, tab, noData, waitFor and alertMessage.

For refresh, I load FDEDMM01001Activity normally and get the SwipeRefreshLayout by R.id.swipeContainer. Then I stop the server, set refreshing to true as a user's pull would, and call refreshData with the same org and date range. The alert must be error1, and the spinner must stop. I use waitFor rather than an immediate assert because the failure probably arrives on a callback. The same goes for a reply that is not JSON. I use FDEDMM24001Activity and make server.reply return "oops" for the slaughter path. Whether the org prefix belongs in that reply path needs a look against how serve registers its routes. Failing to connect and failing to parse are probably different code paths, which is why I test both.

The detail screens need an Intent shaped like the one the previous screen sends: org, program, and docDate "20190105". I add a small detail helper for that, alongside criteria. For the queue screens, a record with ArriveDate or ReceiveDate null stands for a queue that has not arrived. I expect noData, and I expect no ProgressDialog still showing. I check the latter through ShadowDialog.getLatestDialog, wrapped in a spinning helper so both FDEDMM01003Activity and FDEDMM02003Activity can use it.

For the yield figures, I need a chart test for FDEDMM02004Activity with sub-path "G" instead of "G,Y,Y". This checks that a shorter sub-path still gives a chart, with 780 over 1000 reading "Yield:78". Zero live weight must show "0%" rather than a non-number. I check this on the summary list in FDEDMM24001Activity, on its next screen FDEDMM24002Activity reached by tapping the row, and on FDEDMM02001Activity. In the same test I cover the slaughter detail row. It should show head and entrails quantities, their totals, and the group's chill yield as "78%". I join the five texts into one string so a failure shows all of them at once.

The breeder chart is the fiddliest case. Two farms deliver males on 20190102, seven and two head. On 20190105 there are three males and four females. The breeders tab is the second tab, and its inner CustomViewPager loads late, so I wait for its adapter before reading the first sub-page. The expected series is "Female:0,4;Male:9,3": one bar per date with same-date rows summed, and a zero where a sex has no delivery that day. That catches a chart that plots each row separately.

No production code changes with this. These are tests of what the screens should do. If any of them turns out to fail, that points at a real fix to make in the screen, not at a reason to loosen the assertion.